On the comment detail screen, tapping like on one comment and then quickly tapping like on another can put the first comment's incremented count on the second comment's label. Each like should increment the count of the comment that was actually tapped, so that the displayed totals stay correct.

Today `doDianZan` sends the like request, and when the response reports success (`Utils.getErrcode(response) == 1`), the callback reads and updates `myZanView`. That field is shared and is reassigned every time a like icon is tapped, so the callback updates whatever label was tapped most recently, not the one that belongs to this request. With two requests in flight, the second tap's label can receive both increments while the first comment's label gets none. The fix is to capture the current `myZanView` in a final local at the start of `doDianZan` and have the callback use only that local for the empty check, the parse-and-increment, and the set to 1.

I am keeping the field as it is, because the tap handler probably still sets it before calling `doDianZan`. Passing the TextView in as a parameter would also work, but that means changing the caller. A local snapshot fixes the race inside this method, so I'm going with that. I'll also reword the field's doc comment to match the new behaviour. A test should fire two likes on different comments, deliver the responses in reverse order, and check that each label goes up by exactly one.